The ad and SDK setup code carries dead locals that are assigned and never read. Examples are a second copy of the current activity and copied `TAG` strings in load callbacks. They add noise and hide the real control flow. The code should be cleaned up without changing behavior.

In `AppOpenAdManager`'s ON_START handling, `currentActivity` is read into `activity`, null-checked, and then read again into `current`. The `SplashActivity` test runs on `current`. Nothing between the two reads reassigns the field, so both locals hold the same reference. I'll make the splash check use `activity`, the value the precondition already verified. Re-reading the field only looks like it might differ. In the ad-load success callback, a `tag` local is assigned from `AppOpenAdManager.this.tag` after `loadTime` is set and never used, so it goes.

The same pattern runs through the network callbacks and `SdkInitializer`. There are `TAG` copies, an unused `AdConfig.instance` read, and aliases like `receiver`/`receiver2` that only rename `outer`. I'll drop the copies and call `outer` or `this.owner.storage` directly. Behavior has to stay identical. The splash screen still never gets an ad, the load-only branch is unchanged, and `onComplete` still fires once on both success and failure paths. Existing tests on show and skip decisions should pass unchanged.